MusicPlayer's isStopped() returns true while music is playing, the opposite of what its name says. Every caller reads inverted, which makes the code easy to misread and easy to break. The query should carry a name that matches what it reports, with no change in player behaviour.

Across the code, MusicPlayer.isStopped() returns true while playback is running. The lock screen and player views show the pause drawable when it is true. The progress updaters keep reposting every 250 ms while it is true. In DialogExitFragment, the remove-notification checkbox only appears when it is false, meaning when playback is not running. The comments already describe it as "is playing", so the name is what is wrong, not the logic.

I could keep the name and invert what it returns, but then every caller's condition would have to flip, and one missed caller would change behaviour. Renaming to isPlaying() keeps every condition as it is and only changes the identifier. That includes the checks in onCreateView and onExitApp here, the adapters, the lock screen, the widgets and the tests. The tests should assert exactly the same true and false states as before. Comments that still mention isStopped probably need a look too.